Logging in the service layer goes through two different helpers. Most classes, including the service that starts, logs in, logs out and stops the business models, call one utility, while the media task queue calls another. Two facades for the same job make it unclear which one new code should use, and they split how tags and format strings get handled. I want every one of these call sites on one shared application logger. Tags, levels and message text should stay exactly as they are, so existing log filtering and reading still work.

Today YService logs through LogUtils at four levels: error, warn, info and debug. The tag is sometimes a literal string such as "YService" or "tmorris", and sometimes `this`. Many calls pass a format string with varargs, such as "fail to load library %s, %s", and others build the message by concatenation. The neighbouring classes use LogUtils the same way: ModelRegistry, CallbackDispatcher, ProxyService, AnnotatedListener and DefaultExceptionHandler. DefaultExceptionHandler also relies on LogUtils.stackTraceOf to turn a throwable into a string. TaskQueue is the odd one out because it calls a separate Logger class with the same call shapes. The underlying problem is two logging entry points for one purpose, and I want them unified under AppLogger.

I could keep LogUtils and Logger as thin shims that forward to the new logger, or I could point the old names at a new implementation. Either way the two names would stay in the codebase and new code could keep choosing the wrong one. The call shapes already match, so the direct route is mechanical. I swap the import and replace the class name at each call site, leaving the method name, tag and arguments untouched. That keeps the change easy to review and keeps behaviour identical as long as AppLogger exposes the same overloads.

So the main thing to confirm is AppLogger's surface. It needs error, warn, info and debug, each taking an Object tag plus a format string and varargs. It also needs the single-string form used with concatenated messages, and stackTraceOf for the crash handler. If one overload is missing, the build will say so, but a subtler mismatch matters more. For example, the tag could be rendered differently when it is an object rather than a string, which would change what shows up in the log. I still need to check how AppLogger derives a tag from `this`.

There is an edge case around `this`. Inside the anonymous startTask Runnable, `this` is the Runnable, not the YService instance. The anonymous task in the error wrapper, by contrast, passes the literal tag "YService" rather than `this`. Whatever tag those lines produce today comes from the anonymous class, and I keep it that way rather than rewriting it to YService.this. That rewrite would be a behaviour change hidden inside a rename. Likewise, I leave the misspelled "YSerivce" messages and the "tmorris" debug tags alone, because someone may be grepping for them.

Beyond the files I am touching, any other class in the project that still imports LogUtils or Logger needs the same treatment. Before I retire either old class I need to search for remaining references. That includes native-facing code like TaskQueue, whose callers may live outside Java. DefaultExceptionHandler's fallback to android.util.Log stays as it is, since it deliberately avoids the app logger when writing the crash file fails.

For verification, the project must compile with no leftover references to the old helpers. A test should capture log output from AppLogger and drive a few representative paths. Starting YService with a model whose start throws should emit the "start model %s failed" error with the model and exception filled in. Calling syncLogin twice should log the "begin" marker only once. ModelRegistry failing to instantiate a model should log "can not create biz model" with the class name. The test should also check that stackTraceOf returns the throwable's trace text, so the crash file content does not regress.